The three-way option control only lets callers enable or disable its choices one at a time. Screens that need to grey out the whole control, for example while a related setting is off, must repeat that call for every option and can easily miss one. I want a single call that turns all three choices on or off together. Separately, the names the row controls use for their outer view and their selection/header marker are unclear and inconsistent between classes. Every row control should refer to them by one shared, clear pair of names.

TriStateControl keeps the view it is given in a field called view, and stores the view found by ResourceIds.f3 in a field called divider. getView, setVisibility2, styling and updateLayout all go through view. The sibling controls (ActionRowPanel, ControlRowView, SliderRowControl) keep the same two things in KeyViewStyler fields named addTrailingView and applySelected, which describe neither the row root nor the marker. I am renaming those base fields to rootView and headerView. TriStateControl then stores into those inherited names, so every row reads its root the same way, and getView and setVisibility2 return and hide the same root as before. I still need to check whether TriStateControl's old view and divider were its own fields or inherited, and remove any leftover declarations. Every other subclass that touches the old names needs the same rename, or the build breaks.

For enabling, setOptionEnabled(index, enabled) already exists per option. The simplest whole-control switch is a public setEnabled(boolean) that calls it for FIRST, SECOND and THIRD. I am not copying the logic that greys out the label, because that would duplicate what setOptionEnabled already does. One edge case is the constructor form without a third label. I need to check that setOptionEnabled(THIRD, …) copes with a right button that is hidden or unused and does not make it visible or throw. The new function-picker row also gets its own setEnabled. Having the same name on both probably makes them easier to use together, though each class decides what disabled means for itself.

Tests should show three things. After setEnabled(false), all three buttons report disabled, and setEnabled(true) turns them all back on. getView still returns the exact view passed to the constructor, and setVisibility2 changes that view's visibility. The heading visibility in updateLayout still depends on whether headingId is -1.